Deleting a cached video from the "my video cache" screen does not fully forget it. The entry for that video stays in the shared downloading list, only its status is changed, so it can still show up in or be picked up by the download queue afterwards. Separately, when a download is cancelled with status 3, its task stays registered in the video download task map even though it is removed from the base config map. Deleting or cancelling a video should leave no trace of it in either place.

In deleteFile, I loop over VideoConfig.KeyConfig.mDownloadingList, parse each string into a CCVideoDownFileBean, and when the wk_idX matches the bean being deleted I call setDownStatus(300) on the parsed object. That object is a fresh copy produced by GsonUtils.fromJson, so the status change never reaches the stored JSON string. The list is left as it was, and the video is probably still treated as an active download elsewhere.

What I actually want is to drop the matching string from the list. A for-each loop cannot remove safely, because it would throw a concurrent modification error. So I iterate with an explicit Iterator and call it.remove() on a match. That also removes every duplicate carrying the same wk_idX, which is fine. Writing a re-serialised bean back into the list would be more work and would still leave an entry nobody wants. If other code iterates this list on another thread, that may still need a look, but this change does not alter that.

In the status-3 branch, I cancel the Downloader and unregister the receiver, but then I only remove the key from BaseConfig.DownLoadConfig.mDownloadTaskHashMap. The comment even notes it removes from the BaseConfig map rather than the VideoConfig one. I add the matching removal from VideoConfig.KeyConfig.mDownloadTaskHashMap and update the comment. A test should check two things: after deleting a video, no entry with its wk_idX remains in mDownloadingList; and after a status-3 cancel, neither task map holds its key.